The POI-around-search tests start PoiAroundSearchActivity directly, after only simulating a GPS fix through Robolectric's LocationManager shadow. A real user never reaches that screen this way. They open the main screen and pick the charging-pile entry from the drawer menu, and the screen works with whatever that path hands it. The tests should reach the screen the way the app does, from the main menu with the device at a given position. That way a broken menu entry or a missing launch extra fails a test.

Right now both PoiAroundSearch tests call the shared setPosition helper from DriveSelectTest. It grants the location permissions and feeds a fake GPS Location to the shadow LocationManager, and the test then builds PoiAroundSearchActivity with no intent. That leaves out the menu click, the location service and any extras MainActivity puts on the intent. The DriveSelect tests are moving to a shared openFromMenu helper. It starts the local server, grants permissions and sets the device position through AppStart, and starts the location service. It then builds MainActivity, clicks a position in lv_title, checks the started component's class name, and returns that Intent. Once setPosition is gone, this file has to follow.

I build the activity with Robolectric.buildActivity(PoiAroundSearchActivity.class, intent), using the returned Intent, so the screen sees exactly what the menu launched. I could keep simulating the location and only add the menu click, but then two ways of fixing the position would drift apart. In the piles case I pass AppStart.LAT/LON, probably the same 人民广场 point that was hard-coded before, rather than repeating the literals. The menu position is 10. I still need to check that index 10 in the drawer really maps to PoiAroundSearchActivity, and openFromMenu's class assertion catches it if it doesn't.

The no-result case keeps its 上海虹桥站 coordinates and goes through the same menu entry. I note the station in a comment. The assertions stay the same: two adapter rows near the default position, and near 虹桥 a toast saying "对不起，没有搜索到相关数据！" with an empty list. Together they pin down both the launch path and the search behaviour.